The category app picker and related folder and search code pass app entries around as ItemInfo2. Code that consumes these lists, such as ComponentKey.updateFromAppInfo and the label and icon calls, probably expects ShortcutInfo, so the types disagree. CategoryAppLoader should hand out its app list as ShortcutInfo so the category flow is consistent and compiles.

Today CategoryAppLoader.loadApps, an override from AppListProvider, returns an Observable of List<? extends ItemInfo2>. It builds that Observable with Observable.create and hands the emitter to emitFilteredApps. The presenter that consumes it, AddCategoryAppsPresenter, also calls getAllApps on the loader rather than loadApps. The cause is a mix of element types. This area is moving to ShortcutInfo as the single app item type: the presenter, the sorter, the search selection and the preinstall folder adapter all move with it. So the loader's generic type has to match, or the presenter's onAppsLoaded and the AppListProvider override will no longer line up.

I'll change only the element type in the return type and in the ObservableOnSubscribe cast, and swap the import. The emit logic stays as it is. AppListProvider's signature, and emitFilteredApps's emitter parameter, probably need the same type change, and the AppInfo entries it emits must be ShortcutInfo subtypes. That still needs a look. A test should check that loadApps emits the filtered list and that the presenter receives it.